The device list adapter loads its row icon through a class named `g_2` and single-letter methods that aren't Glide's normal API. That code is hard to read and likely won't build against the Glide library. The icon should load through standard Glide calls and behave exactly as before.

In `JwdeviceRVAdapter`, each row picks `R.drawable.smartnode_g` when the device is offline (empty account) and `R.drawable.smartnode_y` otherwise. It then runs the chain `g_2.b(context).a(...).h().a(holder.mItemDeviceIcon)`. What these names mean is unclear. The sibling adapters use the same shape: `DevicesSnodesRVAdapter` puts `.h()` where `diskCacheStrategy` follows. So I read the chain as `with`, `load`, `dontAnimate` and `into`, and I'll rewrite it with `Glide.with(context).load(...).dontAnimate().into(...)`. The offline choice stays exactly as it is.

I could drop Glide here and call `setImageResource`. I'll keep Glide instead: it matches `JwdeviceListAdapter` and `DevicesSnodesRVAdapter`, which get the same fix, and it probably cancels earlier loads on recycled holders. Any other remaining references to `g_2` still need a project-wide search. A test should check that an offline device shows `smartnode_g` and an online one shows `smartnode_y`. It should also check there is no fade, and that a recycled holder shows the icon for its new device.